After a successful crop in the theme lock screen, a failed image decode can still change the key image. The stale bitmap from an earlier successful pick gets applied instead. A failed decode should leave the key image as it was.

In onActivityResult, request code 203 with RESULT_OK decodes the cropped uri into the field bitmap through MediaStore.Images.Media.getBitmap, then squares it with Utils.getCroppedBitmapSquare. Afterwards, the guard returns early unless the request is 203, the result is RESULT_OK, and bitmap is non-null. Because bitmap is a field, it keeps whatever an earlier crop stored. If this decode throws inside the try, the null check passes on the old image, and the code goes on to apply it as though it were the new one. The existing comment already admits that the check only catches a decode that has never succeeded.

The smallest fix is to set bitmap to null right before the try. The existing guard then means "this decode produced nothing." I could move the decode into a local variable instead, but the code after the guard probably reads the field, so clearing it keeps those uses as they are. This also drops the previous bitmap when a decode fails, which seems right because it is no longer the chosen image. I will update the comment to match.

A test should crop one image successfully, then answer a second crop with a uri that cannot be decoded. It should assert that the key image and stored prefs stay the same after the failure and are not rewritten from the first bitmap. The new ThemeTest with its reading MediaStore shadow probably suits this.